Several click handlers in MainMenuActivity2, and in many other activities, build an Intent named secondIntent and set a class name on it, then never start it or pass it anywhere. These leftover objects do nothing, clutter the handlers, and mislead readers into thinking the click leads to another screen. I want them cleaned out of every handler across the app. The visible click behaviour must stay exactly as it is: same animations, same file and executor work, no new navigation.

In MainMenuActivity2 three click listeners each create a new Intent, call setClassName with getPackageName() and an activity name under com.elrovik.videoimage.video.vzmbyeyyvmpsizohku, and then drop it. In the first handler it sits between the File construction and a scheduled pool of two threads. In the second it follows the scaleX/scaleY animation and comes before a pool of three threads. In the third it sits between the 353-degree rotation and a string replace call. Nothing in these handlers calls startActivity with secondIntent or reads it again. The same pattern appears in GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and many more.

Constructing an Intent and setting a component has no side effect, so deleting both statements cannot change behaviour. I considered wiring the intents up with startActivity, since the class names suggest a destination. That would add navigation nobody asked for, and some target classes may not be declared, which could crash the app. So removing them is the right call. I also considered keeping them and marking them unused, but that only keeps the noise.

Each removal has to leave the handler compiling. In StorageTestActivity the intent sits in its own brace block, so the whole block goes. In DemoHubActivity the setClassName call spans two lines. The Intent import in each file probably stays needed if other code uses it, and that needs a check file by file. A test only needs to pin down that the clicks still run their animations and background work and do not open any new activity.